The maintenance-details dialog and several adapters and activities around it no longer build. They call methods that do not exist on the public APIs of EventBus, Glide's RequestOptions and DiskCacheStrategy, and the flow layout's tag adapter; the calls carry short, unclear single-letter names instead. The app cannot be compiled until these call sites use the real library methods. Behaviour should match what the code plainly intends: posting the same events, loading product images with the loading placeholder and full disk caching, and clearing the tag selection when a price lookup fails.

Right now the dialog posts its events through EventBus.getDefault().d(...). It builds its image options with new RequestOptions().o().f(R.drawable.icon_image_loading).diskCacheStrategy(DiskCacheStrategy.a). In the price lookup's _onError it resets the tags with flowlayout.getAdapter().c(). None of those names are methods on the EventBus, Glide or tag-adapter classes we compile against, so every one of these lines is a compile error. What they are meant to do is clear from the context. The events go to subscribers such as the HomeEventBean and MaintainDetailsDialogEventBean listeners. The image options feed Glide.with(context).load(...).apply(options).into(goodsSdv), with the loading drawable as the thing shown while waiting.

The fix is to name the real API for each call. Event sends become post. The option chain becomes fitCenter, placeholder and DiskCacheStrategy.ALL. The adapter reset becomes notifyDataChanged, which re-renders the tags. I won't add a wrapper or helper for posting events or building the Glide options. Doing that would change how every caller is structured when the only real problem is the method names. Keeping each call in place also keeps the diff to this dialog easy to check against behaviour. The options are built three times here, for the initial image, a normal tag, and the last fixed-labour tag. Factoring them out is tempting, but that is a separate change.

For the scaling call I'm choosing fitCenter rather than centerCrop. The other places being corrected alongside this one, the category and image adapters and the picture-selector adapter, are getting the same fitCenter, placeholder and ALL chain. The dialog should load product logos the same way those lists do. ALL caches both the source and the transformed result. That suits product logos that get loaded again each time the dialog opens or a tag is picked.

The event payloads have to stay exactly as they are, because subscribers depend on them. HomeEventBean(1) is posted whenever a stored login exists when the dialog loads its login state. HomeEventBean(2) is posted after a successful cart add, just before dismiss. Selecting a tag posts flag 1 with true and the sku name; deselecting posts flag 1 with false and an empty string. Flag 2 carries three text slots, and hidden views are sent as empty strings so listeners can hide their matching views. I'm only changing how the post call is spelled and none of the arguments. The _onError path matters most. The tag adapter has to actually refresh, so that no tag stays checked without a price before selectedIndex goes back to -1. I believe notifyDataChanged does that, but it is worth checking that it really clears the checked state in this flow layout version.

The same kind of fix is needed elsewhere for the build to pass. Some classes use EventBus.a().d(...), and those need getDefault().post. The image adapter has Glide.with(context).h(), which is asBitmap. NickNameActivity calls StatusBarUtil.a and e, which are setColor and setLightMode. The other adapters have the same RequestOptions chain. I should search the project for any remaining single-letter calls on these classes so a leftover one doesn't break the build later.

For verification, the first check is that the project compiles. After that, a test should confirm four things. Opening the dialog with a stored login delivers HomeEventBean(1). Tapping and untapping a tag delivers flag 1 events with the right sku name and boolean. A failed price lookup leaves no tag checked. The product image shows icon_image_loading before the logo arrives.